If the phone's audio effect disappears while the sound visualizer is playing, the capture worker's attempt to re-create the Visualizer throws an exception that escapes the capture thread, and on a real phone that crashes the app. The visualizer should instead end quietly in that situation, and the test suite needs a way to simulate the effect going away and coming back.

In LEDSoundVisualizer the capture worker counts failed reads. Once mRetryCount reaches MAX_RETRY_COUNT it gives up; below that it calls initVisualizer() with nothing guarding it. Android's Visualizer constructor throws when its engine cannot be set up, so the exception escapes the worker thread. I'll wrap the re-creation in a try/catch that logs the failure. A failed re-creation leaves no enabled Visualizer, and the worker's existing exit path for a missing or disabled Visualizer probably covers it, setting STOP and releasing. That needs a check rather than an assumption, and the surrounding comments should say so. Swallowing the error fits better than adding a second shutdown route.

The Robolectric shadow, OutputMixVisualizerShadow, can't produce this failure today. I'll add a static volatile flag, settable from tests, that makes __constructor__ throw "Cannot initialize Visualizer engine, error: -3" and makes native_getFft return ERROR_DEAD_OBJECT. Reads then fail, the worker tries to re-create the Visualizer, and the constructor throws. The test should start capture, flip the flag, join the capture thread, and assert that it has ended and that no uncaught exception reached the default handler. It also resets the flag in finally.